Tapping a row in the text style preset list does nothing. The preset list's click listener should receive the tapped preset together with its current position, so choosing a preset takes effect. A row that is being removed should not report a click.

IndexedClickListener is a shared click handler that holds a target and an integer kind, and branches on kind to cast the target to a view holder and forward the click. Each existing branch drops the click when bindingAdapterPosition is NO_POSITION or the bound item is null. The new text style preset adapter builds its PresetViewHolder with IndexedClickListener(this, 10). No branch handles kind 10, so the click falls through and is silently lost.

I am adding a kind 10 branch that casts the target to TextStyleAdapter.PresetViewHolder and reads binding.viewModel. It uses the same two guards as the other branches and then calls clickListener with the item and bindingAdapterPosition. I keep this in the shared listener instead of giving the holder its own inline lambda, as the font and shadow adapters do, so it matches how the other indexed kinds are wired.

A test should pin down three cases. A bound row passes its item and position. A row at NO_POSITION makes no call. A holder whose clickListener is null makes no call.